The pink accent colour in the theme package is named `pink500`, in lower camel case. That clashes with the capitalised style used for Compose colour constants and makes references inconsistent. The colour should be named `Pink500`, and every screen that uses it should keep showing the same pink.

ScreenStartConstraintContent imports `pink500` from the theme package and uses it as the colour of the large "video course" heading, set at 64 sp with the h1 style. The rename itself probably happens where the colour is declared, in the theme package. Once it does, this import and the `color =` argument no longer resolve, so I have to point both at `Pink500`. I'm keeping it a plain rename rather than moving this heading onto `MaterialTheme.colors` or the new `primaryColor` alias. Either of those could silently change which colour the text gets if the palette mapping differs, and that isn't the goal here.

The theme file that adds `primaryColor = Pink500` already depends on the new name. Other screens that import `pink500` probably need the same edit, so I'll search the project for any leftover lowercase references. No behaviour changes, so the check is that the build compiles and the heading still renders in the same pink. A screenshot test of the start screen would pin that down.